TagView sets white in three places (the label text color, the color of the drawn dot, and the color used to draw the guide lines) by writing out the raw hex literal 0xffffffff. That hides intent and makes the drawing code harder to read. The wanted outcome is that these spots clearly read as "white", with no visible change to how tags look.

In TagView the labels built in the loop call setTextColor(0xffffffff). The dot drawn in the draw code uses paint.setColor(0xffffffff) right after setAlpha(255). The line drawing, after paint.reset(), sets the same literal again. Each of these is opaque white written as a magic number. The class already uses the Color helper, via Color.argb for the label shadow, so swapping in Color.WHITE keeps to an existing habit. It needs no new import and needs no constant of my own. Color.WHITE is the same ARGB value, so what ends up on screen is identical, including alpha. I'd rather not add a field like a private WHITE constant, since the framework name already says what it means.

This is part of a wider cleanup. LongNoteActivity likewise swaps -1 for LayoutParams.MATCH_PARENT. Other raw colors or numbers in TagView probably deserve a look later, but I'm keeping this to the white literals. There is no change in behavior to test. A build and a quick visual check that the labels, dot and lines still render white are enough.